The player screen misbehaves in a few ways. The progress timer reads the playback position from a background thread even though the player belongs to the main thread. The add-tag and live settings are written into the controls' state without the controls being told, so the UI may not reflect them. After playback stops, the controls still show the last playback state. A seek requested before the player is ready can be overridden when the player restores its saved position. All of these should behave correctly, so that the screen can be tested end to end in a host activity.

Today progressNotifier is built with ProgressNotifier.create around a lambda that reads processor?.currentOffset directly. That lambda runs on the notifier's timer thread, so the read touches the player off the main thread that owns it. I want the tick to stay on its timer thread and only the read to move to the main thread. So I build the notifier with the ProgressNotifier constructor, wrap the read in a FutureTask, post it to a Handler on the main looper, and block on get(). The timer thread waits for one short main-thread task. The risk is a deadlock if the main thread ever waits on the timer thread while a tick is pending, for example if stopping the notifier joins it. I still need to check how ProgressNotifier shuts down. Under Robolectric the posted task only runs when the main looper is idled, so the test host's waiting loop probably has to drive it.

Two smaller issues are in setup and teardown. In setup, addTagEnabled and live are assigned straight onto the PlayerState, which skips the presenter. Calling setAddTagEnabled and setLive on PlayerControlsPresenter, like the other setup calls, should let the controls update. In teardown, after the processor is stopped and nulled and watchTime is stopped, the controls still show the old state, so I reset it with setPlaybackState(PlaybackState.UNDEFINED).

In onPlayerReady, pendingSeek is applied at once, but the processor then seeks to its own saved position and overrides it. Posting jumpToTimestamp through view?.post puts our seek after that one. pendingSeek is still cleared right away, and if the view is already gone the seek is simply dropped. Tests should check that a requested start position holds, that the add-tag and live controls match the item, and that playback state reads as undefined after stop.